The settings loading logic (ScanSettingsCoroutine) lives outside ScanSettingsActivity. Today it cannot reach the screen's one dialog handle to show or dismiss the loading dialog, and it cannot raise the screen's error dialog when settings fail to load or save. It needs both, through the activity's existing dialog handling.

Right now ScanSettingsActivity keeps a single private `dialog: DialogHandle?`. Its show path stores the new handle in `dialog` and then calls `show()`. There is also a `showMessageDialog()` for the error case. All of this is private to the activity, so the coroutine has no handle on the loading dialog and no way to ask for the error message. I don't want a second dialog field. The screen is meant to have one dialog, and a second field would let a loading dialog and an error dialog both be tracked at once, so one could be left undismissed.

So I'm exposing a `progressDialog` property that delegates to the same backing field through `by this::dialog`. Anything written through it replaces the tracked handle, and reading it gives back whatever the activity last stored. For errors I'm adding `showSaveError()`, which just forwards to `showMessageDialog()`.

A test should check two things. First, that setting `progressDialog` and then reading `dialog` gives the same handle, in both directions. Second, that calling `showSaveError()` produces the same dialog that `showMessageDialog()` does.